Across the catalog actions, code checks for landscape by comparing `target.getOrientation()` against the bare number 2. Some spots rely on comments such as "orientation 2 is landscape" to explain it. This is easy to misread and hard to search. The checks should state landscape explicitly through the Android platform's own orientation value, and behaviour should stay the same.

In the summary action, page0 is hidden when opening the summary and shown again when it closes. Both happen only on page 0, only when the catalog has a page0, and only when `getOrientation()` equals 2. The same literal appears in the drag, zoom, favourites and diaporama-return actions. Some of those carry comments that translate 2 into "landscape" for the reader. 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so I'll compare against that constant everywhere and import `android.content.res.Configuration` in each file. The comments that only existed to decode the number can then go or be reworded. I prefer the platform constant to a local named constant. It is what the value actually means, and it probably matches whatever `getOrientation()` is fed from, though that is worth confirming.

Nothing should change at runtime, because the compared value stays identical. The thing to verify is that every page0 hide and restore pair still matches, so page0 is never left hidden. A test should cover opening and closing the summary on page 0 in landscape. In portrait, page0 should be untouched. I'll also search the remaining files for other `== 2` orientation checks.